Starting playback of a single item from a fresh service can fail. Until the first item is set, the media session has no metadata, and the service builds each item's metadata from that. Playback should start cleanly with no prior metadata. The playback test should also confirm that active playback moves the service to the foreground through its worker.

Right now `playMediaItem` and the metadata update path each call `MediaMetadataCompat.Builder(mediaController.metadata)`. That builder copies the session's current metadata, but the metadata is null until something has been set, so the very first call is probably what fails. The fix I prefer is one private helper that starts from the current metadata when there is any and from an empty builder otherwise. All three call sites (playlist items, single item, metadata update) then use it. A null check at each site would also work, but the three copies could drift apart, and the same null case hits each one.

On the test side, the service starts a WorkManager worker when playback goes active, which is how it moves to the foreground on Android 12+. Under Robolectric, WorkManager has to be set up with `WorkManagerTestInitHelper.initializeTestWorkManager(app)` in `setUp`, before Koin starts. In the play test, once the state is Playing, I will assert that exactly one work item is tagged "FOURIER_PLAYER_WORKER". That tag string should be checked against what the service actually enqueues. The test then keeps going with pause and the persisted-state check.